Two tests in ArticlesApiTest each contain the same vote-casting block: they call SocialComposer.setVote with a value of 1, pass an inline VoteResults that records "ok" or "error" into outcome, and then settle the harness. The copies will drift apart as more vote scenarios are added. The tests should share that step and say only which document they vote on, with their behaviour unchanged.

The test that checks voting reorders a composed feed casts a vote on "d08". The test that checks an error answer reaches the caller without going offline casts one on "no-such-doc". Each builds its own anonymous SocialComposer.VoteResults whose onOk adds "ok" and onError adds "error" to outcome, and each follows with AppHarness.settle(). The only difference is the document id. The file already has a private helper, mark(boolean), for a similar repeated step, so I'll add a private vote(String docId) in the same style. It casts the vote with value 1, attaches the recording callback and settles. Both tests then call it.

I keep settle() inside the helper because both call sites settle immediately after voting. I leave the assertions in the tests so each one still states its own expectation. The reorder test still refreshes and then checks outcome is just "ok" and that the order becomes "d08", "d05". The error test still checks outcome is just "error" and that SettingsProvider is not in offline mode. Nothing outside this test class changes. No new test is needed; the existing two should pass exactly as they do now.